The procedure that runs when a SuperOP block is destroyed with a tool clears six neighbouring positions around the broken block. Its local variables have names like _bp236 and _bp271, which say nothing about which neighbour each one holds. Anyone reading or changing the code has to work out every offset from the constructor arguments to tell up from down or a corner from a side. The positions should have names that say plainly where each one lies relative to the broken block. The result must behave in game exactly as it does today.

In execute, six BlockPos locals are built from x, y and z. They are (x, y+1, z), (x, y-1, z), (x+1, y, z), (x-1, y, z), (x+1, y+1, z) and (x-1, y-1, z). For each one the code reads the state with world.m_8055_ and passes it to Block.m_49892_, with a fresh BlockPos at the centre as the drop position. Then it calls world.m_46961_ on that neighbour with false. The names _bp236 through _bp271 are numbered and carry no meaning, so the only way to know what each one is for is to decode its offsets. The comment above the block already has to spell out which six positions are handled.

I'll rename each local after its offset. The y offset gives above and below, and the x offset gives a compass direction, following the usual convention that +x is east. That gives above, below, east, west, aboveEast and belowWest. I considered folding the six repeated triples into a loop over an offset array or a small helper. That would hide the fact that only two of the four diagonal corners are covered, and it changes the shape of the code more than a readability fix needs. A rename keeps every call, every argument and the order of operations exactly as they are. The unclear method names m_49892_, m_8055_ and m_46961_ stay untouched, because renaming them is not something this file can do on its own.

Edge cases are only about getting the names right. I need to map aboveEast to (+1, +1) and belowWest to (-1, -1) correctly, and keep each name on the position it was built from. None of these names clash with other identifiers in the method. Whether only two corners should be cleared, and whether drops belong at the centre or at each neighbour, are separate questions this change does not settle. Those still need a look.

No other file should need to change, since these are method-local variables. A test, or a quick check in game, should confirm the same six positions are cleared. It should also confirm their drops still appear at (x, y, z), and that the other two diagonal corners are left alone, just as before.